Duel rooms need to offer a Ścieżki (trails) round. The duel code needs its own puzzle type built on the existing trail puzzle, and today that class is final. The trails store and the trail canvas also expect to read the puzzle number and board under their own field names, which it does not provide.

Right now TrailPuzzle is a final class with two public final fields, number and board. Its constructor null-checks board, then sets both. Duel rooms want a trails-specific puzzle type that extends it, so the class can no longer be final. Other trail code also reads the same values under different names: the trails store calls the number "day", and the trail canvas calls the board "grid". A third alias, "trail", is also needed. Adding final aliases is the least invasive fix. Renaming number or board would break every current caller, and accessor methods would not match the field-style access that code expects.

The aliases are assigned from the constructor parameters before the null check, so a null board still throws. They must always equal number and board. The Javadoc says equals and hashCode use both fields. I should check that they compare only number and board, and whether they use an exact-class check, since a subclass instance may now be compared with a base instance. A test should build a puzzle and assert that day equals number and that grid and trail are the same object as board. It should also check that a subclass instance keeps those values and that two instances made from the same inputs still compare equal.